The calendar day cells colour themselves by checking whether a facility is selected. That check is out of step with how facility selection is exposed now, so this code no longer lines up with the other screens doing the same check. I want the day delegate's today, selected and ordinary day styling to read facility selection the current way. The colour behaviour itself should not change.

Today CalgendaDayDelegate reads FacilityState.isSelected as a property in three places. The first is the branch where it hides the month and year and shows todayView. The second is the item.c() branch, which sets the bold style. The third is the !item.d() branch, which sets the standard style and hides todayView. Each branch picks between primaryColor and secondaryColor, or between accentColor and mainColor, for dayText and eventsView, and the first two branches also set todayView. Selection is probably now exposed as a function on FacilityState. Other call sites that run alongside this one, such as AboutActivity, ToolbarColorController and CalendarEventRoomLayoutActivity, read it as isSelected(). The property form here has to follow, or the file won't line up with them.

The fix is simply to call isSelected() at all three spots. I keep each condition's sense exactly as it is: negated in the first block, positive in the other two. That way no colour pairing flips. I considered caching the value once per bind, but that adds a behaviour question, so I won't. A test should bind a today item and a plain day, with and without a selected facility, and check the background and text colours each time.